The infrared list's view holder and its adapter extend support-library types with opaque names like `dt` and `cx`. They call single-letter methods, and the holder reads an unexplained field `a` for its row view. This makes the adapter code hard to read and maintain. They should use the standard RecyclerView API names so the row binding and item removal are clear to anyone reading them.

Today InfraViewHolder extends `dt` and looks up the name label and the delete button through a field called `a`. InfraListAdapter extends `cx`. Its overrides are all named `a`, and removeItem calls `d` and `a(position, itemCount)`. Going by the signatures and the usage, `dt` is RecyclerView.ViewHolder and `a` is its itemView. `cx` is RecyclerView.Adapter, and its three `a` methods are getItemCount, onCreateViewHolder and onBindViewHolder. `d` is notifyItemRemoved and the two-argument `a` is notifyItemRangeChanged.

In the holder I am switching to RecyclerView.ViewHolder and using the constructor's own itemView parameter for both findViewById calls. That is the same view passed to super, so nothing changes in behaviour. The adapter has to change along with it, because its onCreateViewHolder and onBindViewHolder declare the holder type. Other uses of the opaque names elsewhere probably need a look too. A test should check that a created holder finds tv_infra_name and f_btn. It should also check that removeItem shrinks getItemCount by one.